Classes across the tenant app import `ImageLoader` from several different packages: `core.image`, `lib.image`, `lib.imageloader`, `utils.image` and `image.loader`. We want one agreed location for the image loader so that every caller, including this meeting-room fragment, refers to the same class. That keeps the code buildable and consistent.

This fragment uses the adapter `AdapterMeetingTime` and the value objects `ActivityRoom`, `ApptRoomRecords` and `ApptRoomRecordsResponse`. It takes `ImageLoader` from `com.braratra.creater.smartoffice.tenant.core.image`. Other classes point at `lib.image`, `lib.imageloader`, `utils.image` or `image.loader` for the same simple name. The whole app is moving to one package, `common.image`, so this import has to point there too. If it doesn't, the fragment probably breaks once the old package goes away, or it quietly uses a different class from everyone else.

I'm not adding a typealias or wrapper at the old location. A fully qualified import path is simpler and leaves no second route to the class. Only the import changes here, and the fragment's calls stay as they are. That assumes the class in `common.image` offers the methods this fragment calls, which I still need to check. Some other files in this move also switch `PhotoView` and `CircleImageView` to library imports, but this fragment doesn't use either. The real check is that the project compiles and that no import of the old packages is left anywhere.